Several Robolectric test classes (MerchantTest, OrdersTest, BondTest, GoodsTest, MallTest, BaseRulesTest) each carry their own copy of the same login routine: build a mobile/password map, call the app's login endpoint, and store the returned token under "user_key". The copies drift easily and clutter setup. Tests should log a user in by mobile number through one shared place in the test support code, with no change in behaviour.

Right now MerchantTest's setUp, after starting the server and grabbing the store, builds a HashMap with mobile "13800000000" and password "123456". It calls Api.getInstance().mApiService.login(...).blockingFirst() and writes the token into SPUtil under "user_key". The other five test classes contain the same four lines, with only the mobile differing, sometimes a constant or a local variable. Each class other than OrdersTest also imports Api, SPUtil, HashMap and Map just for this. Because the password and storage key repeat everywhere, changing how login works means editing every test.

I'll add a static login(String mobile) to TestSupport, next to server() and store(). It fixes the password at 123456, and the doc comment says so. It gets the application from RuntimeEnvironment.getApplication() rather than taking a context parameter, since every caller passes the same app. It still goes through the app's own API call and writes to the same key the login screen uses, so tests keep exercising the real login path instead of faking a token. Every call site then becomes one line, and the now-unused imports go. I need to check that SPUtil stays imported in OrdersTest, which still uses it for latitude and longitude. Behaviour should be identical, so the existing tests passing unchanged is the check.